The Realm proxy setters for link and list fields check excluded field names through `proxyState.e()`. That accessor name says nothing about what it returns, and it does not match the accessor the proxy-state class is expected to expose for excluded fields. Every setter across the proxies should read the exclusion list through the intended, descriptive accessor, so the generated code stays consistent and readable.

Each object and list setter in this proxy, and in the other proxies, works the same way. When `proxyState.i()` holds, it returns early if `proxyState.d()` is false or if `proxyState.e()` contains the field name. The fields here are "worker", "team" and "status", and the other files use names such as "data", "permissions" and "elements". Otherwise it copies unmanaged values through `copyToRealmOrUpdate` (the attachment proxy uses `copyToRealm`) and links the row. The accessor is opaque and the comments repeat the opaque name. I'm calling `getExcludeFields$realm()` in place of `e()` with the same `contains` check. I'm probably not adding an alias on the proxy-state class, because one consistent call site pattern is clearer.

The guard logic and the early returns stay exactly the same. Only the method name changes, and I update the comments that mention `e()`. Every proxy that calls `e()` for exclusions has to change in the same step. I still need to confirm that `getExcludeFields$realm()` exists on the proxy-state type and returns a collection with `contains`, and I need to search for any leftover `e()` callers. A test should confirm that a setter called with the field excluded leaves the link unchanged, and that without the exclusion the value is still written.